The version helper's accessors are misleadingly named. The one that returns the app's version name is called as if it returned the package name, and its sibling is named to match. Callers, including the update check in MainActivity, should read clearly as comparing and showing version code and version name. The update behaviour must stay the same.

In MainActivity the update check compares the server's getMinVersionCode() and getVersionCode() against VersionUtil.packageCode(MainActivity.this). That method returns info(context).versionCode, so the logic is right but the name points to the package. Its sibling packageName is worse, because it returns versionName and reads like the application ID. This is a rename only. Behaviour is unchanged: the null checks, the strict greater-than comparisons and the forced-versus-optional update branches all stay as they are.

I'm renaming the two methods in VersionUtil to versionCode and versionName rather than adding aliases. Aliases would keep the confusing names alive. Every caller has to move with the rename: MainActivity, MainPageActivity, LoginActivity (both the update checks and the version label), DialogUpdate's min-version check, and getVesionInfo inside VersionUtil. I'll search the project for any other caller I've missed. No new test is needed beyond a successful compile. An existing check could confirm that the label text and the update prompts still behave as before.